The album list's pull-to-refresh listener is written against an interface and methods whose names are unclear: m_2, a() and b(). It should use the library's readable two-direction refresh listener, so it is obvious which gesture reloads albums. The reload behaviour must stay the same.

RefreshListener implements the pull-to-refresh library's m_2<ListView>. In a(), it starts a MusicRefreshTask for the fragment with a byte argument of 0 that the task ignores. b() is empty. Nothing in the name says which of the two is pull down and which is pull up. The class comment, "a() starts a task that reloads the album list. b() does nothing", only describes them by those letters. The library's PullToRefreshBase.OnRefreshListener2 is the named form of the same two-callback contract. So I switch the import and the implements clause to it, rename a() to onPullDownToRefresh(), and rename b() to onPullUpToRefresh(). The bodies do not change.

I don't add an adapter or keep m_2 around. The other listeners, such as RoutesRefreshListener, ListRefreshListener and GameRankFragmentRefreshListener, are moving to OnRefreshListener2 together with this one, and a single name for the contract is clearer. The class comment still uses a() and b() and should be updated to the new names. A test should check that a pull-down starts a MusicRefreshTask and that a pull-up does nothing.